Several card screens pass the bare number 8 for the two trailing DataObject arguments. They also gate status-bar coloring on a bare SDK level, 21. Nobody reading the code can tell that 8 means "hide this view" or that 21 is Lollipop. These magic numbers should become the framework's named constants, with behavior left exactly as it is.

In this activity, getDataSet builds two cards, ">" and ">>". Each passes 8 as the image argument and 8, 8 as the last two arguments. The last two are probably visibility values that the adapter applies to views, and 8 is the value of View.GONE. Other screens pass the same 8, 8 pair, and some pass 1, 1 instead. The status-bar block checks Build.VERSION.SDK_INT >= 21, which is Build.VERSION_CODES.LOLLIPOP. Because the constants resolve to the same integers, I can swap them in without changing any behavior. The javadoc currently calls the trailing pair "flags", so I'll drop that word, since the pair will now read clearly as View.GONE.

I'll leave the third argument, 8, alone. It sits where other screens put a drawable id, so it isn't a visibility value, and calling it View.GONE would be wrong. The 1, 1 pairs elsewhere stay as they are too, because 1 doesn't match any View visibility constant and its meaning still needs a look. The same substitution applies across the sibling activities, including the SDK checks in fullScreen. I should make sure View is imported here. A test only needs to confirm that the cards and the status-bar color behave the same as before.